On the real-name verification page, picking a file that is not a usable picture for an ID photo leaves the page stuck. The image cannot be compressed, nothing is uploaded, and the loading dialog never goes away. The user gets no message telling them what went wrong. When compression yields nothing or fails, the page should close the loading dialog and show the usual "证件资料上传异常，请重新上传" prompt so the user can pick again. A test should also cover this so that a bad file keeps producing that prompt instead of a frozen spinner.

In `compressAndUpload`, the work runs inside `GlobalScope.launch`. When the compressed result is non-null, the upload starts with the activity as callback. When the result is null, the block simply ends: no upload, no error path, and the loading dialog stays up. The catch branch does call `onUploadException()`, but it does so directly on the coroutine's worker thread. Hiding a dialog and showing a toast from there is probably not reliable. So the null case has no error path, and the exception case reports the error from the wrong thread.

I want both outcomes to go through `onUploadException()`, posted through `AppHandler.handler` so it runs on the main thread. This matches how `RealPersonVerifySubmitActivity` already routes its upload-callback UI work back through `AppHandler`. I prefer that over switching dispatchers inside the launch, because it keeps this activity consistent with the existing pattern. An added else branch covers the null result, and the catch branch posts instead of calling directly.

The test needs a way to feed a file that is not a picture. I'll give `pick` an optional byte content that overwrites the copied photo before the result is delivered. Under Robolectric's default graphics the decode might not fail the way a device's does. I'll run the class with `GraphicsMode.Mode.NATIVE` so garbage bytes fail to decode. There is one more trap. `ClickGuard` holds its last click time in a static `lastClick` field that survives between tests, while the shadow system clock restarts for each test. A second submit can then look like a too-quick repeat and be dropped. I'll reset that field to 0 by reflection in setup. This is a bit blunt, but it avoids changing `ClickGuard` just for tests.

In the existing missing-photo test, after the "证件照片未上传" check, I'll pick the person card with "not a picture" bytes, fill the name and ID number, and submit. Then I'll wait for the latest toast to read "证件资料上传异常，请重新上传" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both the message and the dismissal. The dialog check assumes a loading dialog was shown at some point; otherwise the latest dialog could be null, which I should keep in mind if that line fails.